ItemStateHolder still builds its static scroll-direction input from the old `model.ParamType` enum. Sibling bindings such as the media player and stack items now use the shared static-source enum in `app.model`. This holder should use that same source so it compiles and behaves like the others.

Today ItemStateHolder resolves its primary action from a Value. That Value wraps `ParamFactory.create(ParamType.Static, …)`, where the payload is the direction's integer value, or 0 when no direction is set, plus a TypedValueMessage with mask 4093. `ParamType` comes from `model.ParamType`, which sits outside the `app.model` package used by its neighbours. MediaPlayerItem and StackItem are moving their `ParamType` and `InputSource` usages to `app.model.Method2.Static`. Keeping a separate enum here would leave the static-source kind inconsistent, and it probably breaks the build if the old type goes away.

The fix is narrow. I swap the import and pass `Method2.Static` to `ParamFactory.create`. The null-direction fallback to 0 and the 4093 mask stay as they are. I should still check that `ParamFactory.create` accepts the new enum type. A test should confirm that a null direction and a set direction both resolve to a static param with the expected integer.